The manufacturer list building blocks are hard to use from the dealers list and the manufacturers route. The row builder takes generic callbacks and unnamed boolean flags, so a caller cannot tell which handler is the tap, the long press, the call or the mail action. It also cannot tell which flag hides the phone or email button. We want a clearly named row item and screen entry point for these callers. Their parameters should say what they do, and they should match the naming already used for the customers and dealers screens.

Today `buildManufacturerRow` takes `onFirstAction` through `onFourthAction` plus `firstFlag` and `secondFlag`. I read these as tap, long press, number click and email click, and the flags as hiding the call and mail buttons, but I still need to confirm that order inside the row builder before I rely on it. `buildManufacturersScreen` takes a list, the view model, scope, scaffold state, a toolbar style, the nav controller and `onBackClick`. Other screens such as `BuildCustomersScreen` and `BuildDealersScreen` are moving to clearer parameter names (`items`/`model`, `toolbarStyle`, `onBackClick`). The manufacturer pieces should get the same kind of readable API instead of callers threading positional flags.

I'll add thin wrappers rather than renaming the parameters of the row and screen builders themselves. Other callers probably depend on those builders, and a wrapper keeps them untouched. `BuildManufacturerRowItem` exposes `onClickManufacturer`, `onLongClick`, `onNumberClick`, `onEmailClick`, `showPhone` and `showEmail`, with both show flags defaulting to true. The key edge case is the inversion: `firstFlag` gets `!showPhone` and `secondFlag` gets `!showEmail`, so a false show value hides the button. `BuildManufacturersScreen` defaults the style to `ToolbarStyle.LargeSimple` and maps `onBack` to `onBackClick`. The first five arguments go in by position, so I need to check that `buildManufacturersScreen` declares them in that order.

While here, I'll follow two renames. The toolbar call's `icon` argument becomes `imageVector`, probably because that parameter was renamed where the function is defined. `MeasurementsFloatingActionButton` becomes lower-case `measurementsFloatingActionButton`, so every call site of the old name has to be updated. A test should check four things. With default flags both the call and mail buttons appear. Setting `showPhone` or `showEmail` to false removes only the matching button. Each callback fires on its intended gesture. The screen wrapper forwards back navigation.